The logging facade has two overlapping sets of method names: short ones such as `Log.i` and `Log.d`, and prefixed ones such as `logInfoLocal` and `logVerbose`. We want it settled on one naming scheme, so call sites read the same way and finding or changing log calls stays simple. This file needs its tech-struct logging moved over.

In the loop over `MyTechDataConstant.techIdList`, the branch where an id equals `techId` logs the tech name and child map size. Those two calls go through `Log.i(tag, msg, true)`. The very next else-branch already uses `Log.infoLocal(TECH_STRUCT_PARAM_TAG, ..., true)`. So this one block mixes both naming styles. Elsewhere in the codebase the same move is under way: `LogImp` forwards to `infoLocal`, `logInfoLocal` becomes `infoLocal`, `logVerbose` becomes `verbose`, and `Log.d` becomes `debug`. The three-argument `Log.i` with a local flag is the one I am replacing here.

I switch both calls to `infoLocal` and keep the tag, the message text and the `true` local flag exactly as they are. That way the output should be the same. Both calls stay inside the same branches, so the null check on `getChildMap()` still guards the size lookup. I am not touching the loop logic or what it returns. Other callers of `Log.i` across the project still need a look before the old name can go. There is nothing new to test beyond making sure it compiles and that a matching `techId` still writes both local log lines.